The profile screen has three problems. Saving a profile that has no stored coordinates crashes the app unless the user first picks a place, even when only the name changed. After leaving the screen, its keyboard watcher keeps running on every layout pass and keeps hiding or showing the activity's bottom bar for a screen that no longer exists. And when the camera photo file cannot be created, nothing happens and the user gets no explanation. Saving should work without coordinates, the watcher should stop when the screen goes away, and the photo failure should be reported.

In `updateProfileRequest`, once `isValid()` passes, the code reads `latLng.latitude` and `latLng.longitude` directly. `latLng` comes from the loaded profile or from the last place picked. If the profile has no coordinates and the user never opens the place picker, it stays null. Pressing save after renaming then throws before anything is sent. I don't want to block the save or make a place mandatory, because the address, locality and pin code are still useful without coordinates. So when `latLng` is null I send `KeyLat` and `KeyLong` as empty strings, and I extend the method's doc comment to say so. The server probably accepts empty values, since a profile can already be stored that way. A test should seed a user with empty `KeyLat`/`KeyLong`, open the profile, change only the name and save. It should then wait for the "Profile updated" toast and check that the stored username changed, `KeyLat` is still empty, and the locality is kept.

The keyboard listener in `initialize` is an anonymous lambda added to `mainLayout.getViewTreeObserver()`, and nothing ever removes it. While the view is attached, that observer's listeners are merged into the window's observer. So after the fragment's view is destroyed, the listener stays with the window. It keeps measuring the visible frame against a dead layout and keeps toggling the activity's bottom bar. I keep a reference to it in a `keyboardListener` field, assigned inline where it is added, so the lambda body stays as it is. I also adjust the comment to say it runs only while the view exists.

The removal happens in a new `onDestroyView`. The obvious choice would be `mainLayout.getViewTreeObserver()`, but by then the view has left the window. Its observer is no longer the one holding the listener, so removing it there would probably do nothing. Going through `getActivity().getWindow().getDecorView().getViewTreeObserver()` reaches the window's observer, where the listener actually is. That relies on `getActivity()` being non-null in `onDestroyView`, which holds during the normal fragment lifecycle. Removing a listener the observer doesn't hold should simply be a no-op, so a second pass is harmless.

The camera path calls `createImageFile()` and swallows the `IOException` with an empty catch. `photoFile` stays null, the intent is skipped, and the tap looks ignored. I show a toast through `Utility.showToast` saying "Unable to save a photo, please try again later". The existing null check then still skips launching the camera.

The other changes in this batch are separate. They cover the business wizard's handling of drop-down data arriving after the vendor details, and unique YouTube row tags. This fragment doesn't depend on them. The one test tied to this file is the coordinate-less save described above. The listener removal and the toast are harder to observe in a Robolectric test. Checking that the bottom bar no longer reacts after the fragment is replaced would be a reasonable follow-up.